The delivered-orders screen no longer builds against the current project layout. It imports ApiCall and PullCallback from packages that are not where those types live. It also calls the pull-to-load widget through short, unclear method names that the widget does not expose. The screen needs to compile again, with its loading, retry and completion behaviour unchanged.

Right now DeliveredOrderActivity imports api.ApiCall and view.PullCallback. The screen drives pullToLoadView through j(canLoadMore), i() in the retry click listener, and k() in the delayed runnable after a connection error. These names don't match what I expect from the com.srx.widget PullToLoadView API, which the activity uses elsewhere. The sibling screens (SearchFragment, UndeliveredOrderActivity, OrderActivity) are being moved onto app.api.ApiCall, com.srx.widget.PullCallback and the library's readable methods. So this file has to follow, or it stays the odd one out and fails to compile.

The fix is a rename, not a behaviour change. j becomes isLoadMoreEnabled, i becomes initLoad, and k becomes setComplete. I'm matching how the other files translate the same calls rather than writing a wrapper around the widget. The 300 ms delay before completion and the snackbar on connection error stay as they are. UndeliveredOrderActivity also renames hasLoadedAll to hasLoadedAllItems, and the other files fix Gson and Retrofit calls. So I'll check the rest of this activity's PullCallback implementation for the same leftovers, since a missed override would quietly stop compiling. A useful check is that the offline path shows the error state, that retry triggers a fresh load, and that the spinner is cleared afterwards.